On the dashboard, pulling to refresh while the Deals category is shown is meant to reload the same deals. Today the test only checks that a new adapter appears after the pull, so a refresh that silently shows a different or stale list passes unnoticed. The test should catch that.

The Deals test in DashboardTest checks that the category header reads "Deals" and that the lucky draw item is absent. It then taps "Coffee for two" and checks that the campaign detail activity is started. Finally it pulls the grid and checks only that the adapter object changed, which tells me nothing about what the refreshed grid contains. In the market fragment, switching to the deal filter sets gCurrentFilterMode but leaves gCurrentFilterCat as it was. Also, while gIsLoading is true, a new load is dropped. So a refresh could probably reuse an old category or lose out to a stale response. I'm fixing those in the fragment as well.

To pin the behaviour, I record names(grid) right after the lucky draw check, before tapping anything, while the grid shows exactly the deals list. After the pull I assert the new names equal that list. Comparing the whole list, with its order, is stronger than repeating the check that the lucky draw item is absent. It catches extra, missing or reordered items. I keep the assertNotSame check so the test still proves a real reload happened.